The fragments decide what to render by matching bare integers (2, 3, 5, 6 and so on) against the view state's state code. That makes the branches hard to read and easy to get out of sync with whatever emits those codes. The dispatch should read by intent, and each branch should keep its current behaviour.

Right now the `when` on `state.state` in `ChapterDetailsContentFragment` switches on literal codes. 2 renders the chapter text and needs both `subsectionChapter` and `chapterDb` non-null. 5 shows a content section. 3 and 4 both open the literature reference dialog: 3 with the description, 4 with the not-found warning. 6 shows the evidence tables popup. Any other code does nothing. Only comments in the fragment say what these numbers mean, and the producer presumably uses the same raw values. A typo or a renumbering there would silently do nothing.

I'll replace each literal with a named constant: `SHOW_CHAPTER_DATA_DETAILS_STATE`, `SHOW_CONTENT_SECTION_STATE`, `SHOW_LITERATURE_REFERENCE_DESCRIPTION_STATE`, `SHOW_LITERATURE_REFERENCE_NOT_FOUND_STATE` and `SHOW_EVIDENCE_TABLES_STATE`. I'm keeping the integer state and not moving to a sealed class, because the view state and the other fragments share this scheme. `GuidelineListFragment` gets the same treatment. The constants must keep the exact current values, and the code that emits states should probably use them too; that still needs a look. The `!!` accesses stay as they are. A test should check that each constant maps to the same method and payload as before, and that an unknown code still does nothing.